The shared helpers for building drawables and colour lists are called with different argument names depending on where you look. The record-gesture screen passes the corner size as `cornerDimen`, the e-wash notice screen uses `cornerRadius` and `cornerRadii`, and the dismiss-enterprise dialog uses `normalColor`/`disableColor` for colour lists. This makes the helpers hard to learn and easy to call wrongly. I want one short, consistent set of parameter names used everywhere: `radius`, `radii`, `normal`, `disable`. Every screen should look exactly as it does today.

Right now the recording overlay builds all of its rounded backgrounds through `createGradientDrawable(color, cornerDimen = …)`. That covers the countdown panel, the volume panel, the red hint strip, the eight volume bars inside a `createStateListDrawable`, the translucent hint `TextView`, and the four callbacks (`onStart`, `onEndF`, `onError`, `onCancel`) that swap the target's background between `highlightColor` and `normalColor`. Other callers of the same helper name the corner argument `cornerRadius`, or `cornerRadii` for per-corner arrays. So the helper's public surface is probably either carrying several aliases or has drifted away from some of its callers. The colour-list helper has the same problem with `normalColor` and `disableColor`.

The fix I want is to settle on the short names `radius`, `radii`, `normal` and `disable`, then move every call site over. I am choosing renaming over keeping old names as deprecated aliases. With aliases, two spellings could be passed together and their precedence would be unclear. Named arguments in Kotlin also make a clean rename cheap: any call site I miss will fail to compile rather than misbehave. In this file that means every `cornerDimen =` becomes `radius =`, with the same numeric values: 4f for panels and the button states, 2f for the hint strip, 1f for the bars, 6f for the toast-like text.

The edge case I care most about is units. If the old `cornerDimen` meant something different from the corner argument other screens used (dp converted inside the helper versus raw pixels, say), a blind rename would shrink or grow every corner on this screen. Before renaming I need to check in the helper what each old name did with its value. If the units differ, the values here must be converted rather than copied. I expect they match, because the e-wash screen passes the same 4f magnitudes for card corners. The `radii` arrays there keep their four-element form, top corners in one card and bottom in another. I need to confirm the helper reads them in the same order as before.

Nothing else in this file's behaviour should move. The state-list drawable still pairs a white selected bar with a grey normal one. The bar sizes from `sizeByRatio(40 - it * 4)` are untouched. The error and cancel paths still only restore the idle look and reset the text to `desc[0]`. I am deliberately keeping this a pure rename, so behaviour questions stay separate from the rename.

Other places have to change along with this. The helper definitions themselves need the new parameter names. The e-wash notice screen needs its `cornerRadius`/`cornerRadii` calls updated. The dismiss-enterprise dialog needs its `createColorStateList` calls updated, and since I'm touching it, its `verifyCode` call chain moves to the extension form of `bindPrompt(act = …)` and `fullSubscribe`. I should also search the whole project for any remaining `cornerDimen`, `cornerRadius =`, `cornerRadii =`, `normalColor =` and `disableColor =` used as named arguments. Positional callers are unaffected, so only named ones matter.

For testing, the compiler carries most of the load: the build passing with the old names gone shows no call site was missed. Beyond that, a small test on the helper should pin down that `radius` produces a drawable whose `cornerRadius` equals the value it is given, after whatever unit handling the helper does. It should also check that `radii` yields the expected eight-float array for a four-value input, and that a `createColorStateList` built with `normal` and `disable` returns the disable colour for a state set without `state_enabled`. A quick visual check of the recording overlay in its countdown, volume and cancel states would confirm the corners look unchanged.